When a fragment built on the base fragment class subscribes to events in onAttach or onCreate, the subscription is disposed as soon as its view is destroyed. After a tab switch the fragment survives and its view is rebuilt, but onCreate does not run again, so the fragment never gets those events again. Subscriptions made while the fragment is being created should last for the whole life of the fragment. Subscriptions made once the view exists should still end with the view.

Right now observe puts every subscription into the one CompositeDisposable, and onDestroyView clears it. That is correct for subscriptions made in onCreateView or onViewCreated, because they are remade each time the view is rebuilt. It is wrong for subscriptions made in onAttach or onCreate. Those callbacks run once per fragment instance, so when a tab switch destroys and then recreates only the view, those subscriptions are gone and nothing makes them again.

I want callers to keep using observe as they do now, with no extra parameter. So observe needs to work out which scope applies from where it is called. The fragment's Lifecycle state does this: it stays INITIALIZED until ON_CREATE is dispatched, which happens after onCreate returns. Any call made in onAttach or onCreate therefore sees INITIALIZED and belongs to the fragment. Any call made later belongs to the view.

I plan to keep two composites. The existing one is cleared in a new onDestroy override, and a second one, viewDisposables, is cleared in onDestroyView. I will rewrite the javadoc for observe to spell out both scopes. A lifecycle owner passed in by the caller would be more explicit, but it would mean changing every caller for little gain. Call sites that expect an onCreate subscription to end with the view probably need a check. Tests should cover two cases. A subscription made in onCreate must still deliver events after the view is destroyed and recreated, and must stop after onDestroy. A subscription made in onViewCreated must stop when the view is destroyed.